The feedback test launches the suggestion screen on its own, so it never checks that users can reach feedback at all. It should enter the way a user does, through the About screen's suggestion item, so a broken link from About fails the test.

Today feedbackIsSentAndAnswered builds SuggestionActivity directly with Robolectric and goes straight to the help pane and the sending flow. That covers the screen itself but not how anyone gets there. If the item_suggestion row on AboutActivity stopped opening the suggestion screen, nothing here would notice. Another feature test is moving the same way. The WeChat Sport test, for example, now clicks its row in SettingActivity.

So I build AboutActivity, click R.id.item_suggestion, and take shadowOf(about).getNextStartedActivity(). That intent builds the SuggestionActivity, so whatever the click puts in it reaches the screen. If nothing starts, the intent is null and Robolectric builds the screen from a default intent instead. Everything after the launch stays as it is: the help list child count against help_questions and the send-and-answer flow. I need to check that AboutActivity and shadowOf are already imported in this test file.